The enrollment video card no longer compiles against the reworked Assignment and LearnActivity models. Those models stopped exposing public fields such as status, title, durationValue and durationUnit. Duration data now lives on the assignment's db record, and the duration unit exposes a label rather than a description. The card should keep showing the same completion state, title and duration text against the new models, so enrollment videos render as before.

EnrollmentVideo currently reads assignment.status to set completed, once, in the constructor. It reads activity.title for the title, and assignment.durationValue and durationUnit for getDurationText, calling getDescription on the unit. All of these fail now that the models expose getters instead of public fields. The duration data has moved onto the assignment's db object as getLiTotalExpectedEffort and getLiTotalExpectedEffortUom, and the unit type provides getLabel.

I am switching each access to the matching getter and keeping the logic as it is. completed is still captured once and compared against AssignmentStatus.RecComplete. The title still falls through when there are no activities or the title is null. The duration is still truncated toward zero by the int cast, and a null unit is still treated as Hour. A null effort value still yields null text.

AssignmentVideoView has to follow the same API shift. It moves to dataObject.completed, completedDate, db.liPublisherDisplayName and the renamed view-model fields.

Tests should pin down these cases: a RecComplete status gives completed true, and any other status gives false; an effort of 1.9 gives "1 " followed by the unit label; a null unit falls back to the Hour label; a null effort gives null text.